The KYC update screen is a second, near-identical copy of the common portal web-view screen. It has its own toolbar setup, progress dialog and signed login-URL building, with only the title and the page name changed. Any fix to the signing or the web-view setup has to be made twice. The KYC screen should reuse the common screen and keep only what is truly different about it.

CommonWebViewServiceActivity already does everything the KYC screen needs. It sets the toolbar title from SERVICE_TITLES[serviceType] and builds the signed portal URL from SERVICE_PAGES[serviceType], using the Kcode, the date-time, the IP and a SHA-512 checksum. KYCUpdateWebViewActivity repeats all of that by hand, with the title web_tbar_update_kyc and the page KYCUpdate hard-coded. I could add KYC as another serviceType entry in the arrays. But the KYC screen also has to handle file chooser results, which the common screen does not do. Subclassing lets it keep that part. So I'm giving the base class two overridable hooks: one for the title resource and one for the page name. By default they return the array entries, so the existing services still get the same title and URL. The KYC subclass overrides both and drops its copied toolbar, view and URL code.

One edge case is serviceType. The defaults index the arrays with it, so in the subclass the hooks must not fall through to the arrays when no service type was passed. I still need to check that the base onCreate reads the intent extra without failing when it is missing. I also need to check that the KYC WebChromeClient hookup still attaches to the inherited webView. A test should confirm that the KYC screen loads KYCUpdate.aspx with its own title, and that an existing service's URL is unchanged.